The QR scan screen calls its libraries through method names that are unclear and do not match their public APIs. This affects posting the scan result on EventBus, ARouter injection, the scanner's torch control, and the CaptureManager setup and lifecycle calls. It also reads the stored merchant through a property that the merchant store probably no longer offers. The screen should compile against the real library APIs and the current merchant store, and behave the same as before: scan, toggle the light, pick an image, and deliver the result with its source. Readable calls matter so the screen can be maintained.

Today the activity reaches every outside library through short, unclear names. It posts the scan result with EventBus.f().q(...), injects with ARouter.j().l(this), and drives the torch through qrScanner.k() and l(). It also calls captureManager?.q, l, v, w, x, y and z from the matching Activity callbacks. None of these names say what they do, and they are probably not what the library APIs expose, so the file either fails to build or can't be checked by reading it. The merchant guard reads MerchantSp.merchantBean, but the store now seems to expose a getMerchantBean() function, and property syntax would not resolve against it.

The fix is to map each call to the public name its context implies. The EventBus call after the result and source are built is a post on the default bus. The ARouter call in onInitData is inject(this). In toggleLight, the branch taken while torchOn is true switches the light off, and the other branch switches it on, so they become setTorchOff and setTorchOn. For CaptureManager, onCreate needs initializeFromIntent(intent, savedInstanceState) followed by decode(). Each lifecycle override forwards to the method of the same name: onDestroy, onPause, onResume, onSaveInstanceState, and onRequestPermissionsResult with all three arguments. I keep the safe-call on captureManager, because it is only assigned in onCreate. The ordering is part of the mapping, so I change it nowhere.

I could wrap these libraries in a local helper instead, but the rest of the project already calls ARouter.getInstance().inject directly, and its other call sites move to EventBus.getDefault() and withString directly. Matching that keeps the screen consistent and avoids a new layer.

Behaviour has to stay put in the details. The source still falls back to FROM_MAIN_PAGE when no "from" extra is given. The torchOn flag still flips after each toggle, and the icons still swap between ic_light_off and ic_light_on. The merchant check still runs after the click handlers are wired, shows "请先登录" when no merchant is stored, and then finishes. I am only renaming the accessor here, not reordering that logic. The same cleanup is needed elsewhere. Other screens use MerchantSp.merchantBean, postcard builders such as v0 and r0 (which become withString and withSerializable), and adapter calls r and f. The fragment base registers and unregisters on EventBus through f().o, v and A. The market cache call should probably become saveMarket. All of those call sites need to move together so the project builds as a whole.

A test should pin down that one successful scan posts exactly one QrResultMessage carrying the right source and then finishes the activity. It should also check that two toggles return the torch to off with the matching icon, and that with no stored merchant the screen closes. A check that pause, resume, save and permission results reach the capture manager would guard the mapping.